Logging in the Android client still goes through the `AppLog` class in `com.vmware.view.client.android`. Across the codebase this helper is being retired in favour of `Logger`, so the app-shift adapter should log through that utility as well, with the same tags and messages. That way logging is consistent everywhere, and nothing is left depending on the old class.

This adapter imports `AppLog` and calls it in three places. `AppLog.error` fires when the next layer is requested for an item that is neither an app nor a `FileItem`. One `AppLog.debug` fires before `AppShiftHelper.launchServerApp(info.oid)` when an app is tapped outside edit mode. Another fires before `AppShiftHelper.openServerFiles` when a file is opened outside edit mode. Every other file that still calls `AppLog` is moving to `Logger` in the same effort, and this adapter has to come along, or it will stop compiling once the old class goes away.

I'm treating this as a straight mechanical swap. I replace the import and change each call site to `Logger.error` or `Logger.debug`, keeping the "AppShiftAdapter" tag and the message text as they are. That way existing log filtering keeps working. The sibling files use `Logger.debug`, `Logger.error` and `Logger.errorWithThrowable` with the same parameter shapes, so I expect no behaviour change here. Still, I should check that `Logger` actually lives in the same package and offers those overloads. Before deleting `AppLog`, I need a project-wide search for any remaining references. There's no logic to test here; a clean build, plus a quick check that the launch and open debug lines still show up, is enough.